When the GUI is scaled up, the lever lags behind the cursor or does not move at all during slow drags. Each drag event's movement is shrunk by the world scale, and any part smaller than a pixel is lost. Slow or small drags should add up over time, so the lever tracks the cursor at any scale.

In `onDrag` I divide `dragX` and `dragY` by `dragScale` (the folder's world Y scale) and pass the result to `maxCheck`. Its elastic path adds `add.intValue()` to the position, which truncates the fraction. At a scale above 1, a one-pixel mouse move becomes a fraction below 1, truncates to 0, and the lever never moves. At other scales each event loses its fractional part, so the lever drifts behind the cursor. The comment in `maxCheck` already notes the truncation. I'm not switching positions to floating point, because `posX`/`posY` are Integers passed to `folder.setPosition`. Instead I keep the per-axis remainders in fields, `restX` and `restY`. I add each remainder to the next scaled delta and store the new `% 1` of that sum.

Java's `%` keeps the sign of the dividend and `intValue` truncates toward zero, so negative drags keep a matching negative remainder and nothing is counted twice. If `dragScale` is 0, the early return leaves the remainders untouched. The `maxCheck` comment should say the fraction is now carried over. I still need to check whether the non-elastic path of `maxCheck` truncates the same way. A test should show that many sub-pixel drags add up to the same whole-pixel movement as one large drag, in both directions.